In the fund history list, a row can show another transaction's user name. Each row fetches its name in the background, sometimes with a blocking network read. When the holder is reused for a different transaction before that read ends, the late name is written over the newer row's name. Each row should always show the name of the transaction it currently displays.

Today RechargeViewHolder keeps userName as a property of the holder. bind() starts a doAsync task that fills that property and then sets the user TextView in uiThread. Two binds in quick succession start two tasks that write the same field. Whichever finishes last wins. A slow server lookup for an earlier transaction can therefore finish after a quick credit row's name and leave the old name on screen. I also want to avoid each task reading a value the other wrote.

My fix has two parts. Each task builds its name in a local var, so tasks don't share state. bind() also records the current Recharge in itemView.tag, and uiThread sets the text only when the tag is still that same object, compared with ===. I prefer this to cancelling the older task, because doAsync gives no easy handle for that. The property userName stays on the holder, though it is probably no longer written. The test binds a row whose name needs the server, rebinds it to a credit row for "Galle Retailer", settles, and expects " -> Galle Retailer".